The course detail screen fails silently in two ways. If the detail request fails, nothing tells the user: the screen just stays empty. If the course's picture list contains only commas, the screen stops filling in partway, so the course name and the fields after it keep their placeholder layout values. A failed load should show a short "加载失败,请稍后重试!" toast, matching the other detail screens. A course with no usable pictures should skip the slideshow but still show every other field.

Right now the SingleObserver's onError in KCDetailActivity is empty, so a network or parse failure leaves the screen blank with no feedback. In showData, the pics string is split on commas and passed straight to setImgsData. A string made only of commas splits to an empty array, because Java's split drops trailing empty strings. setImgsData then calls itemData.get(0), which throws. That exception lands in showData's catch. The image step runs before tvName.setText and the other fields, so a single bad pics value blanks out the whole rest of the screen.

I could catch the empty case inside setImgsData, but the cleaner place is the caller. If piccs has no entries, I skip setImgsData and let showData carry on to the name and the other fields. The comment above pics should say that a string of only commas gives no slides. The comment in setImgsData about get(0) throwing no longer applies, so I trim it. An empty pics string is already skipped by the TextUtils.isEmpty check and doesn't change.

For the error path I show a toast through DebugUtil.toast, with the same message the sibling screens get. HZDetailActivity and YuDingDetailActivity receive the same toast. YuDingDetailActivity also gets a null guard around its count rows. A test should feed pics such as ",,," and check that no slideshow is set up while tvName still shows the lesson name. A second test should force the request to fail and check that the toast appears.